When a non-operator player dies, the death-ban plugin sleeps on the server thread for about a second before kicking and banning them. This stalls the whole server. The kick and ban should still happen after a short delay, without blocking anything. Operators stay exempt.

Right now the DeathEvent listener's onDeath checks isOp and, for non-operators, calls Thread.sleep(1000L) inside the event handler. It then kicks the player and adds a permanent name ban with the reason "Died". The handler runs on the main thread, so the sleep freezes every other player and tick. The handler also has to declare InterruptedException. I can't simply remove the delay, because it is probably there so the death goes through before the kick. So I'll schedule the kick and ban with Bukkit.getScheduler().runTaskLater, 20 ticks out. That needs a plugin reference, so DeathEvent takes Main in its constructor and onEnable passes this.

The order inside the task stays the same: kick first, then ban. The test has to change as well. It should fire one death for a normal player and one for an op, and assert that the ban list is still empty right after. Then it runs the scheduled task and asserts that only "Steve" is banned, with the reason "Died". The test stub probably needs to capture the scheduled task so the test can run it by hand.